The startup path in MainActivity is hard to read and review. onCreate is full of single-use locals such as prefs, window, barsWindow, mutableState, the scrim ints and the detector objects. It also carries opaque names like localSequence, z2, pathFromUri, md and p, and bare magic numbers like -16777216, 8, 0 and -1 where platform constants exist. I'd like the method tidied so its intent is obvious: meaningful names, named Android constants, no throwaway variables and no unused imports. Behaviour on launch, theming, splash and intent handling must stay exactly the same. Other classes are getting the same tidy-up.

Today onCreate restores appearance settings, paints the window background, sets up edge-to-edge bars, wires the drag listener, decides whether to show the splash, records the requested pack id and attaches content. It works. But it reads like a dump of intermediate values. ThemeSettings.prefs is copied into a local prefs only to be null-checked once. ThemeSettings.modes() and Presets.all go into List locals just to be iterated. getWindow() is stored in window and again in barsWindow for single calls. requestedPackId is aliased as mutableState. The scrim ints and the two DarkModeDetector instances each get their own variable before being passed straight into a SystemBarStyle constructor. None of this adds meaning, and java.util.List is imported only to type those temporaries.

Naming is the other half. localSequence is really "should the splash be shown", so I'll call it showSplash. z2 is the previous value of the static firstLaunch, so launchedBefore reads correctly next to showSplash = !launchedBefore. pathFromUri holds the result of getPackIdFromIntent, so packId. In onResume-style refresh-rate code the loop variable md becomes mode and the layout params p becomes params. There is a local named mode higher up in onCreate, but that is a different method, so there is no clash.

The literals have exact platform equivalents. -16777216 is 0xFF000000, which is android.graphics.Color.BLACK. I must qualify it fully, because a Compose-style Color class is already in use here via Color.toArgb. The visibility 8 is View.GONE, the layout params -1, -1 are MATCH_PARENT, and mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Context is already imported, since the code declares a Context local. I'll leave the long -69229564231942144L fallback alone. It is a packed colour value passed to Color.toArgb, and I'd only be guessing at a name for it.

Inlining has to preserve evaluation order and side effects. Reading ThemeSettings.prefs directly in the if condition is equivalent, because nothing between the old copy and the check writes it. The two DarkModeDetector objects are still created as separate instances, and the status bar style is still built before the navigation one. getWindow() returns the same window each time, so calling it per use changes nothing. requestedPackId.setValue still happens before the ComposableLambdaImpl is built, which the comment about AppContent relies on. In onNewIntent, setIntent is still called before getPackIdFromIntent. The ordering around applier.run() and the tag view is untouched.

The same tidy-up is happening in SuiteEventReceiver, PackRepository and PackVerifier. There, abbreviated names become full words and unused locals go. In PackRepository the 268435457 flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. So this file should follow the same conventions rather than invent its own. After removing the List import I need to confirm nothing else in MainActivity still references List. CollectionsKt, Intrinsics and StringsKt imports stay as they are.

For verification, the behaviour to pin down is unchanged. On a cold launch with no saved bundle, the splash is added and armed once per process. A recreated activity or a second launch gets no splash. The window background for "amoled" mode is opaque black, and for other modes it comes from the preset palette. An incoming VIEW intent's pack id lands in requestedPackId both in onCreate and onNewIntent. Stored unknown mode or preset keys still fall back as before. A quick instrumented or Robolectric check of these, plus a clean compile, should be enough.